When a log file can't be opened, the logging helpers in DecXml and several sibling classes print a warning and then, in their cleanup, close System.err itself. From then on the process loses its standard error stream, so every later diagnostic, including the next "Can't open the log file" warning, silently disappears. A failed log open should still be reported, but standard error must stay usable afterwards.

Each logging helper in DecXml opens a FileWriter-backed PrintWriter on logFilePath, writes a timestamped line, and closes the writer in a finally block. If opening throws IOException, the catch prints "Can't open the log file" to System.err and then swaps in new PrintWriter(System.err) so that finally has a non-null writer to close. Closing that PrintWriter closes the stream beneath it, which is System.err. The existing comment above the close already notes this. I could guard the close with a null check or a flag, but every method here relies on finally closing whatever the variable holds. The least invasive fix is to keep that shape and make the fallback a PrintWriter over a throwaway StringWriter. Closing it costs nothing, and the warning has already gone out through System.err.println.

The same fallback appears in the outLog and errLog helpers and in the block that writes the exception's lines. It also appears in AbstractionAck, CertInfo, SignXml, VrfSignXml, XmlEncryption, Transformer and XmlSignature, so I'll change all of them. I'll rewrite the DecXml comment, and probably the XmlSignature one that mentions stderr. Where the class imports java.io names, StringWriter needs an import. A test should point logFilePath at an unwritable location and call a helper twice. Both warnings should reach System.err, which should still report no error afterwards.